When the captcha dialog is closed while its send-code countdown is running, the countdown keeps going in the background. Reopening the dialog shows a stale, disabled button with leftover seconds. Closing the dialog should stop the countdown and restore the button's "发送验证码" state.

Right now, tapping the send button disables capBtn and launches a coroutine, stored in job. It reads from ticker(1000), decrements dur, and restores the button once dur drops below 1. Nothing ties that coroutine or the ticker channel to the dialog's lifetime. After the dialog is dismissed, the loop keeps ticking. The next time the dialog is shown, the button is still disabled and mid-count. A ticker channel also isn't closed just because the consuming coroutine is cancelled, so I want a completion handler on the coroutine's Job that cancels tickerChannel explicitly.

I'll override onStop, which runs every time the dialog goes away, rather than relying on dismiss listeners. There I cancel job, null it out, set dur back to 60, and restore the button's text, the action_text colour and the enabled state. Together these mirror the reset the countdown does when it finishes. A test should open the dialog, start the countdown, dismiss and reopen it, and check the button is enabled, reads "发送验证码", and that dur no longer decrements.